TrajectoryActivity has misleading names. The field that holds the date sent to the trajectory GPS endpoint is called fromWhere, even though it only ever stores a date. The success callback's parameter is called requestObject, even though it holds the server's response. This makes the trajectory-loading code hard to read. It invites mistakes when someone touches the request or the response handling.

The names should say what the values are. Behaviour, the bundle key callers pass, and the request sent to the server must not change.

The activity reads a string from the extras under the key "fromWhere" and stores it in a field of the same name. That field is then passed to TrajectoryRequestParam.setDate before posting to getEqGPS. Inside the HttpCallBack, onSuccess receives a TrajectoryResponseObject named requestObject. From it the code reads the start and end coordinates and the point list into infoList. Nothing is wrong at runtime. The names just describe the wrong thing: one suggests a navigation origin, the other suggests the outgoing payload.

I'll rename the field to date and the callback parameter to responseObject, and update every use inside the method. I'm deliberately keeping the bundle key string "fromWhere" as it is. Renaming the key would mean touching every caller that builds the Intent. If a caller were missed, the date would silently arrive as null in getBundleExtras, and that would change what gets sent as the date parameter. Holding the value under an accurate field name while the external contract stays put avoids that risk.

The same naming problems appear elsewhere. LookLocationActivity has the same fromWhere-as-date field, already commented as a date. FlyListActivity names its response callbacks requestObject. Those get the same treatment so the project reads consistently. The parameter in onSuccess is local to an anonymous class, so shadowing isn't a concern. The field rename only needs a check that nothing else in the class refers to fromWhere. This is a pure rename, so the compiler is the main check. A test, if any, should confirm that the string passed under "fromWhere" still ends up as the date in the request, and that start and end coordinates still come from the response data.